The list and spinner adapters find their row views through a separate `AppIds.ViewIds` holder rather than the generated `R.id` values of the layouts they inflate. That holder is an extra place that has to stay in step with the XML. The adapters should look up views by their layout resource ids so the lookups follow the layouts directly.

Today `NationSpinnerAdapter` inflates `R.layout.item_nation_spin`. It finds the `CheckBox` through `AppIds.ViewIds.cbBox` and the `LinearLayout` through `AppIds.ViewIds.llBack`. The first and last rows get their own background and padding. The layout comes from `R`, but the ids inside it come from a different object, and nothing ties the two together except convention. I want the ids to come from the same generated `R` class as the layout: `R.id.cbBox` and `R.id.llBack`. Once nothing in this file uses `AppIds`, the import can go. Mapping `AppIds` values onto `R.id` would keep the indirection, so I'm not doing that.

The same swap applies to `BlockListAdapter` and `AnnounceListAdapter`, and to other adapters still using `AppIds.ViewIds`. Before I remove or shrink `AppIds`, I still need to check for other users. For this file, the casts, the position-based styling and the single-row case stay as they are. A quick test should inflate the spinner dropdown and confirm each row's checkbox label is set, and that the top and bottom rows get their backgrounds.